The help screen's page number is stored in a field named xy11. That name says nothing about what it holds. It reads like a coordinate pair, not a page index. Anyone reading the menu canvas's paint or key handling has to trace every use to work out that it picks which half of the two-page help text is drawn. I want that field to carry a name that says it is the current help page, so the menu code reads plainly. The paging behaviour should stay exactly the same, and the menu screen test should keep checking it.

The outer MIDlet declares a plain int, xy11, next to game, hpos, cnt and the other menu counters. Four places use it. When paint runs in state 2, the main menu, it resets xy11 to 0. This means every trip back through the menu starts the help on its first page. In the state 4 help branch, paint checks xy11==0 to draw the first block of text, which starts with "游戏帮助" and ends with a downward triangle. It checks xy11==1 to draw the second block, which starts with an upward triangle and "数字键5/操纵杆；". The key handler changes it only when state is 4. UP subtracts one and clamps anything at or below 0 back to 0. DOWN adds one and clamps anything at 2 or more back to 1. So the value only ever sits at 0 or 1.

Another paint branch, the one just above help that draws "游戏主题", also tests xy11==0. By the paint comment's numbering that is probably the theme screen, state 3. The up/down handler only moves the value in state 4, and state 2 resets it before any screen is entered. So in practice that theme check always sees 0. I leave its logic alone and only rename the field there too.

The fix is a rename and nothing more. I call the field page, because it is exactly the index of the help page on screen. I considered a separate helpPage field for state 4 only. But the theme check and the state 2 reset share the same variable, and splitting it would change how those screens interact. A rename keeps every comparison, the clamps at 0 and 1, and the reset point identical. Turning the two pages into named constants would also be more than the request needs.

The field is package-private and read through outer from the inner canvas class. So every reference, in both paint and keyPressed, has to move together or the file won't compile. The paint doc comment currently says help has "(xy11 is the page)". I reword it to say help is shown on two pages, so it no longer points at a field name. Outside this file, MenuScreensTest reads m.xy11 directly after pressing UP twice, so that assertion must switch to m.page. Something else in the project may also touch the old name, and a project-wide search should confirm nothing does before I finish.

The edge cases are all existing behaviour that must survive. Pressing UP on page 0 must stay on 0, since the decrement goes to -1 and the clamp pulls it back. Pressing DOWN on page 1 must stay on 1. Leaving help for the main menu must reset to page 0. The name page is new in the class's field list, and I should check it doesn't collide with a local or field of the same name in the canvas or elsewhere in the outer class.

For testing, the existing menu test already pins the important part. It opens help, confirms the second-page text "数字键5/操纵杆；" is visible, presses UP twice and expects page to read 0. That covers the lower clamp. It would be worth confirming the same test, or a neighbour, also shows that DOWN past the last page holds at 1. It should also check that re-entering help after the menu shows "游戏帮助" again.